Several Robolectric test classes each define their own private copies of the same small helpers: reading the "MyPrefsFile" shared preferences, looking up a string resource, and reading a TextView's text. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

QuizTest has private static helpers prefs(), str(int) and text(Activity, int). PracticeTest has its own str and text, and it opens "MyPrefsFile" inline in more than one place. PackagesTest has another prefs(). The prefs and str copies go through RuntimeEnvironment.getApplication(), and the copies match. The risk is drift: if one test changes the preferences file name, the others no longer read the same store. Wews is already the shared test support class that QuizTest uses for restart() and signIn(), so it is the natural home. I'll move the three helpers there as public static methods and static-import them, which leaves the call sites as they are.

Wews then needs imports for Activity, SharedPreferences, TextView and RuntimeEnvironment. In QuizTest, the imports the removed helpers used may now be unused and are worth checking. PracticeTest keeps its own private prefs(int, String, int), which has a different signature. Statically importing Wews.prefs into that class could clash by name, so there I'll call Wews.prefs() explicitly. No behavior changes, and the existing tests should pass as they did before.